The chat screen's tests check that tapping a voice reply starts audio playback, but nothing checks that tapping the play icon again stops it. There is also no test for the rule that web search and image drawing exclude each other. We need coverage of both, so a regression in either shows up before users notice.

The existing playback test in ChatJobsTest opens a chat, checks that cardAIChatPlay is shown, that AudioPlayer's sourceUrl matches the reply URL, and waits until isPlaying becomes true. It ends there, so toggling back to paused is never checked. I'll extend it: click ivAIChatPlay and assert that isPlaying is false. I assume the pause takes effect at once, with no need for AppRun.waitFor. If it turns out to be async, I'll wrap the assert.

For the mutual exclusion rule I'll add a separate test. It signs in a fresh number, opens a plain Chat, taps ivChatNetSearch and then ivChatDrawImg, and sends a question. The request should carry only "net" in capacities, meaning drawing stays off while search is on. Then it toggles search off and drawing on and asks again. That request should carry only "draw", and the reply should have content_type "draw". I read the requests from the backend's "chatmsg" store by index. I'm assuming each ask stores a user message followed by a reply, so index 0 is the first request, 2 is the second, and 3 is the draw reply. An idle between the two asks lets the first reply settle so the indexes line up.